The in-app web dialogs, including the prescription payment dialog and the generic web view dialog, still let HTTPS pages pull in plain HTTP resources. These dialogs should refuse such mixed content entirely, so payment and other pages only load resources over HTTPS.

In PrescriptionPayWebDialog, both places that configure the WebView's WebSettings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when the device is on Lollipop or later. Under that mode, an HTTPS page may still load some HTTP subresources. The second spot sits next to a branch for pre-Lollipop devices. WebViewDialog has the same call. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at all three sites. I considered setting the mode in one shared place, but each dialog builds its own settings, so the smallest consistent change is to swap the constant at each call.

Devices below Lollipop are untouched because the call stays inside the existing SDK_INT check. Pages that depend on HTTP images or scripts will now have those resources blocked, so the payment pages these dialogs open still need a look. A test should check that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above, and that an HTTP resource embedded in an HTTPS page does not load.